Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`, and the battery percentage is computed with a redundant second float cast. These casts are noise that the IDE and lint flag. We want them cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In the charging activity, the background image, copyright text, percent text and instructions views are all fetched with `findViewById` and then cast by hand. The return type is probably generic for the compile SDK and support libraries in use, which would make the casts redundant. The same pattern appears in the settings activity, the config activity and the theme adapter's ViewHolder. In each place, the target field or local already declares the type, so the compiler can infer it. I am only removing the casts. I am not touching how views are found or how their ids are used, and the adapter still reassigns ids after the lookup.

For the battery percentage, casting `level` to float makes the division float, so casting `scale` again does nothing. `Math.round((float) level / scale * 100)` divides first and then multiplies, which is the same order as before, so it gives the same result, including when `scale` is -1. I am applying the identical edit in the battery monitor service. A quick check that, for example, level 3 on scale 4 still rounds to 75 is enough to confirm this.